On the flight filters screen, the Times filter's landing sliders do not work as they should. The change reaches the app's tracking, and reading the landing times there throws. A landing-time change therefore breaks the flow instead of being filtered and recorded. Takeoff and landing sliders should each narrow the flight list as expected. Dragging a landing slider's right handle in should keep only the earlier landings. The "see flights" button should show the new count, and both kinds of change should be stored as tracking events. The flight-results job test should cover this, so it cannot regress unnoticed.

The flight-results test currently follows a flight link to the results screen, uses the sort bar and the fee button, and opens the filters screen. It stops once it has confirmed that the nonstop radio button is there and the screen is not finishing. Nothing touches the Times filter, so a failure in the landing-time path goes unnoticed. That path is where a slider change travels into tracking and reading the landing times throws. The fix itself lies outside this test class. Here I want the job test to walk the same path a user does and pin the behaviour down.

I drive the sliders with real touch events sent through the window's root view. I could instead set slider values or call the view model directly, but that would skip the dispatch from the slider to the filter state and on to tracking, and that dispatch is exactly where the break lives. So I write a small drag helper. It asks the screen to bring the slider's rectangle into view and idles the main looper for one frame so the scroll settles. It then reads the slider's location in the window and sends a down, a move and an up at fractions of its width. Finally it idles the looper so the filtering runs. I start at 0.01 and 0.99 so the down lands on the left or right handle rather than between them.

For takeoff, I wait until the filter data exists and record the sorted, filtered results. Then I take the second child of `timesContainer` inside the `FlightTimesExposedFilterLayout`, which is the return leg's row, and drag its left handle to 0.4. The list must shrink but stay non-empty. Next I tap the more button. The page it opens must show "Landing at FRA" and "Landing at VIE", one landing row per leg. On the first `ArrivalTimesFilterRow` I drag the right handle from 0.99 to 0.5. That list must also shrink strictly and stay non-empty, and the apply button must read the existing `seeFlights` text for the new count. Checking only that the count drops would not prove the right flights went, so I also compare arrival times. I take each outbound leg's last segment from the `FlightPollResponse` and check that every kept arrival is before every dropped one. I print both lists, so a failure shows the times themselves.

Tracking is the part that used to throw. I wait until the stored events contain both "leg2takeoff" and "leg1landing", then assert on the same string so a failure message shows what was stored. The events sit in `VestigoEventsRoomDatabase`, and Room probably refuses queries on the main thread. So I read them through a `CompletableFuture` on another thread and join. The write is probably asynchronous, which is why I poll with `waitFor` and do not read once.

There are a few edge cases. The slider sits inside a scrolling filter page and may start off-screen, hence the scroll and frame idle before I read its location. The drags are chosen so some flights always survive, because an empty result would hide whether the filter compares in the right direction. The leg numbering in the event names is 1-based, while the leg indices in code are 0-based.

Beyond the test, I need imports for `Rect`, `Looper`, `SystemClock`, `Duration`, `LocalDateTime`, `CompletableFuture`, the database, the poll response and the two times-filter views. I also extend the class comment so the job it describes includes the Times filter.